The offers list screen no longer compiles against the project's current packages and APIs. It still refers to old package locations for the connection, session, analytics and model classes, calls the analytics logger with an outdated argument order, and shows errors through an unclear helper. It should build again and keep its behaviour: refreshing logs the same event, and server errors appear as a snackbar.

Today the activity imports ConnectionListener and ConnectionTask from conexao, Loja from model, SessionManager from sessao and AnalyticsTracker from tracking. The sibling list screens (news, receipts, films) are moving to conexoes, session, analytics and app.model, so I am applying the same relocation here. OfertasTask stays imported from conexao, as NoticiasTask and NotasTask do elsewhere. I still need to check that it lives there and fits the conexoes listener and task types. On refresh, the code calls analytics.logEvent(bundle, "recarregar_lista"). The logger now takes the event name first, so I am swapping the arguments and keeping the name and the "categoria" value from truncateText unchanged. The error path calls n8.p_2.h(view, message, 0).i(). It is unclear what that is, but it takes the same arguments as Snackbar.make(view, text, duration).show(), so I am using the Material Snackbar directly, as the other screens do.

I am keeping the duration argument 0 and not changing it to the -1 that the news screen uses. Its behaviour should not change. The branch stays the same: codes -1000 and -1002 still call showNoInternetLayout on ofertas_wrapper_layout, and every other code shows task.erro.getMensagem() anchored to lista_ofertas_layout. A test should pin down both of those branches, and that the refresh menu item logs "recarregar_lista" with the categoria bundle before it reloads.